In the member-order screen, requesting the page one past the last tab is not rejected. Selecting a tab also seems to notify that page's listener twice. Out-of-range page requests should be ignored, and each page's listener should fire once per selection.

setCurPage checks `page > titles.size()`, so a page equal to the size passes and reaches pViewPager.setCurrentItem with an index that has no tab. The check should be `>=`.

The tab-selection method scrolls scroView so the tab sits at the start. It then always calls pViewPager.setCurrentItem(index) and immediately calls pageListeners.get(index).pageSelect(index) if a listener exists at that index. This method is probably also reached from the ViewPager's page-change callback. If so, a tab click that changes the page notifies the listener once directly and once more through the callback.

Rather than remove the direct call, I only call setCurrentItem when the current item differs, and then return. The callback path then does the notifying. When the pager is already on that index, the method falls through and notifies directly, which covers the callback case and reselection.

I still need to confirm the callback actually routes back here, or the listener would never fire. A test should check that pageSelect fires exactly once per tab change and that setCurPage(titles.size()) does nothing.